The app's own observer type for LiveData results is called Observer2. That name says nothing about what it is and looks like a leftover second version of androidx Observer. Give it a descriptive name, used consistently across MergedLiveData, the ResultObserver alias and every fragment, activity and view model that declares observers, so the code reads clearly.

MergedLiveData takes an Observer2 in addSource. Its nested Source both implements Observer2 and stores one as its observer field. The ResultObserver typealias points at Observer2, and many Kotlin call sites declare observers as Observer2 lambdas, either SAM-converted or as object expressions. The type is just the app's own androidx Observer that accepts null, so the problem is purely the name. I'll introduce LiveDataObserver, extending androidx.lifecycle.Observer with no extra members, and replace every use. I won't use the androidx Observer directly, because ResultObserver and the Kotlin SAM lambdas probably rely on the app-owned interface.

Every import of unnamed.Observer2 has to change, along with the typealias and the KDoc that mentions it. Behaviour should not change, including Source's version handling. Once it's done, the whole project should compile with no references to Observer2 left. Probably a full build is the real check, rather than a unit test.